The BranoLin home screen is out of step with its surroundings. It builds its content through an old function-style signature that no longer matches the content class, which now expects a Voyager navigator and haptic feedback. It also reads debug mode through an older flow. Worse, it wipes saved games whenever debug mode is simply on. The screen should work with the current content class, navigator and debug-mode store. Games and their state should be cleared on first composition only when a full reset has actually been requested, not just because debugging is enabled.

Right now ScreenContent takes its navigator from LocalScreenNavigator and a dialogs state from a0_2.j.current, whose meaning is unclear. It collects debugModeStateFlow and wraps everything in AppsHeaderComposable. It then calls BranoLinHomeScreenContent with named arguments such as state, dialogsState, navigatePop, applyTheme and refreshData. BranoLinHomeScreenContent is now an internal class, though. Its constructor takes uiState, a HapticFeedback as navigationActions, a Voyager Navigator, showThemeLabel and the view model, and it renders through operator invoke. Its error branch already calls navigator.pop() and viewModel.refreshData() itself. So the call site has to construct the class and then invoke it, passing the real Navigator and view model instead of bound method references.

That settles the inputs. I take the navigator from LocalNavigator.currentOrThrow, so the content gets the actual Navigator type it expects. The haptic feedback comes from LocalHapticFeedback.current. Preferences are passed as preferencesActions. The theme-chooser setter from the remembered state pair is wired to onGameSelected. That lambda casts its argument to Boolean, so I still need to check the declared parameter type of onGameSelected to be sure the cast holds. The header wrapper becomes d(false) from org.slf4j.helpers. That name is unclear to me, and I should confirm it really is the header composable with the same trailing-content shape before relying on it.

The behavioural fix is in the LaunchedEffect(Unit). Today it runs vm.clearGames() whenever debugModeState.isEnabled is true, so merely turning debugging on destroys progress. I switch the source to DebugModeStore.debugModeState and gate on resetAll. The action becomes vm.clearGamesAndResetState(), because a requested reset should clear more than the game list. I keep the one-shot effect rather than keying it on debugModeState. The existing comment already says the value is captured at first composition, and a later change should not wipe games mid-session. I only adjust the wording of that comment to talk about a reset request.

DebugModeStore and clearGamesAndResetState must exist with these names in their modules, so that needs a look. A test should pin down three things. With resetAll true at first composition, clearGamesAndResetState runs exactly once. With debug mode enabled but resetAll false, nothing is cleared. Flipping resetAll after the first composition does not trigger a clear.